The shop and store screens, the toast helper and a few other pages post a Runnable from a class that sits in the androidx.activity package under the meaningless name b_2, even though it is our own app code. This misleads readers into thinking it is a library class and makes the code hard to follow. It should live in our own package under a descriptive name, with behaviour unchanged.

ShopActivity posts `new b_2(ShopActivity.this, 25)` to the view pager twice: once after the store data arrives and the time text is set, and again in `onPageSelected`. The class's own doc comment admits it is the app's merged Runnables and not an androidx.activity class. The int picks the body: 24 and 25 fit the store or shop pager to its current page, 23 handles the hospital after-sales prompt, and 28 shows toast text. The bodies are fine. The trouble is only where the class lives and what it is called. I'm moving it to app.util as MergedRunnable and keeping the (Object owner, int type) constructor and every case number exactly as they are. That way no caller changes meaning. Splitting it into one class per case would read better, but it would widen the change beyond a rename.

For ShopActivity, that means dropping the androidx.activity.b_2 import, adding the app.util one, and swapping both constructions with 25 kept. StoreActivity (24), ToastUtils2 (28) and SyvoLinDetailClickListener (23) need the same swap. The similarly named textfield b_2 click listener gets its own move to MergedClickListener in the same pass. A build that compiles with no reference left to the old package is the main check. The shop pager should still resize when pages switch.